When I drag an app from one home screen to another, the app appears on the new screen, but the original icon's view is still a child of the old screen's grid. The old screen ends up holding a stale copy. After a successful move, the item should exist only where it was dropped.

In CellLayout.onItemStateChanged, a failed drop makes the dragged view visible again and re-adds its grid entry from the unchanged tag. A successful drop only logs the drag cell info. So when the drop lands on another CellLayout, the source layout keeps DragFacade's dragCellInfo.view as a child, and the item is present on two screens. The fix belongs in the source's success branch: it calls removeView on dragCellInfo.view.

There are two exceptions. If dragView is this layout, the item moved within the same grid and must stay. If dragView is an UninstallDropTarget, the app stays on the grid until it is actually uninstalled. The uninstall target makes the hidden view visible again, so I must not remove it here. The remove target should take the view off, which matches "dropped on another screen or on the remove target."

A test should drag an app between cells, to another screen, to the remove target and to the uninstall target. It should then check which views each grid holds and what the grid table contains.